On the shop category screen, a failed product request leaves the screen stuck. This happens whether the request is lost or the server refuses it. The pull-to-refresh spinner keeps turning and the list stays in its "loading more" state. That page never arrives, even when the user scrolls again. Pulling to refresh before the category list has loaded is also broken. The user should see a short failure hint and the spinner should stop. The missed page should be fetched on the next scroll, so the category ends up showing all its products.

The activity's handler reacts to `GET_CATE_LIST_SUCESS` by handing the result to `handldResult`. It has no case for `GET_CATE_LIST_FAIL`, and none for the message `3` that I believe the onError path of either request sends. So when a product page fails, nothing dismisses the progress dialog or calls `stopRefresh()`. Nothing tells `mTwoLevelAdapter` that its load-more is over. It stays `isLoading()`, and that probably blocks any further load-more request. `onRefresh()` also calls `tops.get(mPosition)` unconditionally. If the categories have not come in, `tops` is empty, and that call probably throws.

I will add one branch that covers both failure messages. It dismisses the dialog, shows the "失败" hint and stops the refresh. If the adapter is loading, it calls `loadMoreFail()`, so the library offers the page again on the next scroll. It also steps `pageStar` back when it is above 1. I am fairly sure the page counter moves forward before the request goes out. Without the step back, the retry would skip the lost page and the list would silently miss products. I could retry automatically instead, but against a refusing server that would just loop. Letting the user's next scroll drive the retry fits how the adapter already works. A failed refresh stays at page 1 because of the `> 1` guard. In `onRefresh()`, an empty `tops` just stops the spinner and returns, since there is nothing to reload yet.

One edge case is a refresh that fails while a load-more is pending. Both get ended by the same branch, which is acceptable. Another is that the code tells a refresh failure from a load-more failure only through `isLoading()`. I should check that refresh does not leave the adapter in the loading state.

The test first pulls to refresh on a screen whose category request is down, which must not crash. It then opens the screen normally and picks category 2. It waits for the first 6 rows, then runs the same cycle for `Backend.down` and for `Backend.refusing`. Each cycle goes to the top, pulls, scrolls to row 5 to trigger load-more, and waits until the adapter is no longer loading. Finally, with the backend healthy, it scrolls through everything. The set of `desTv` texts must equal the products sold in 广州市 for category 2, with no page missing. Going back to the top needs a helper that sets the item view cache size to 0. That way the last row is bound again and load-more can fire again.